Our Robolectric tests don't treat the station-list request the way the phone does. On the device, Retrofit delivers callbacks on the main thread, so when the host answers the stations call with an error and no body, the app crashes in MainActivity's onResponse. Under the tests the same callback runs elsewhere, and that crash never shows up. Tests should get callbacks on the main thread, as the app does. A test should also be able to take the station list off the assets host and check that the failure is only logged.

Today AppTest sets up the phone for each test. It starts the manifest's providers and resets the process lifecycle. It also creates, once, a temporary assets directory holding css/ccm24.stations.json and serves it through AssetsHost. That root sits in a local variable, so no test can reach the files afterwards. Retrofit chooses its callback executor by platform. On the JVM that Robolectric runs on, it probably doesn't pick Android, so callbacks run on a background thread instead of the main looper. An exception thrown there, such as the dereference of response.body() when the body is null, doesn't reach the test as it would crash the app.

Retrofit decides the platform in retrofit2.Platform's static initialiser, keyed on the java.vm.name property. I can't change that decision from app code. I can report "Dalvik" just while the class initialises, force that with Class.forName, and restore the real name in a finally block. This has to run in startPhone before anything touches Retrofit. If the class is already initialised in the sandbox's classloader, the call does nothing, which is harmless. Faking the VM name for the whole run would be broader and riskier for other libraries that read it.

I'll keep the assets root in a static field, assetsRoot, so a test can move the station list aside and put it back in a finally block. The missing file probably comes back as a 404 with no body. MainActivity then needs to guard the stations count against a null body. The test should pin down that "API: null" is logged, that no "API: stations" line appears, and that launch completes without a crash.